On the security permission screen, when the fourth card's permission is unavailable, the card is hidden but its matching fourth item stays visible. Meanwhile the fifth item disappears even when its own permission type is present. Each item should show or hide together with its own card. The Logger2 import also needs to follow its move to app.log.

In SecurityPermActivity, the else branch that handles the fourth card sets cardFour.rootView to GONE, as it should. It also sets fifthItem.root to GONE. The old comment admits that fifthItem is hidden both here and in the Media branch below, so it vanishes if either type is missing. That cross-wiring is the cause. The fourth item is left showing next to a hidden card, and the fifth item's visibility no longer depends only on its own check. The fix is for this branch to hide fourthItem, and for the Media branch to stay solely responsible for fifthItem. I also update the comment so it says the card and fourthItem go away together.

Logger2 now lives in app.log, as the other files show, so the import changes from DebugLog.Logger2. A test should cover the case where the fourth card's type is unavailable but Media is available. It should check that cardFour and fourthItem are both gone and that fifthItem stays visible. A second case should check that with Media unavailable, fifthItem is still hidden by its own branch.